FCM token handling is split between two helpers. One saves a refreshed token, and the other uploads the token fetched at startup. There is no retry when an upload fails or the device is offline, so the server can hold a stale token and pushes get lost. Token saving and uploading should go through one path, and failed uploads should be retried until the latest token reaches the server.

Right now `onNewToken` in this messaging service calls `PushTokenManager.saveFcmToken(token)`, but only when `a_2.a` is non-null. The unclear name seems to be some readiness check. Separately, `TaskDispatcher` hands the fetched token to `PushTokenUploader.upload`. Because there are two entry points, nothing shared knows which token is latest, which one was last uploaded, or whether an upload is still pending. I'm merging both into `PushTokenSyncManager`. Its retry side is a WorkManager worker that uploads only if the token is still the stored latest and still needs uploading. It records `push.last_uploaded_fcm_token` on success and returns retry on failure.

This service then only needs the new import and the call `PushTokenSyncManager.saveFcmToken(token)`. The `a_2.a` guard stays as it is. Probably a token that arrives while that guard is null is still dropped here. I should check whether startup fetching covers that case. The old classes need removing once nothing references them. A test should check that a superseded token is skipped and that a failed upload leads to a retry.